ChromaModuleInfo exposes its fields through accessors with unusual dollar-sign names such as realmGet$model and realmSet$lastUpdatedAt. This makes the spectro download code, the instrument scan code and the tests awkward to read and write. Callers should use ordinary Java getter and setter names instead. Behaviour must stay exactly the same, including the Last-Modified freshness check and the rule that batch and model are only overwritten when present.

In ColorScanUtility, the download path decides whether to re-fetch by checking that the headers are non-null and that the Last-Modified date is strictly later than existingInfo.realmGet$lastUpdatedAt(). After a download it fills the record through realmSet$data, realmSet$serialNumber and realmSet$lastUpdatedAt, and it calls realmSet$batch or realmSet$model only when info.json has those keys. The logic is fine. The only problem is the naming. It is unclear why these accessors carry the dollar form, and it doesn't match how every other accessor in the project reads. I'll rename them on ChromaModuleInfo to getLastUpdatedAt, setLastUpdatedAt, setData, setSerialNumber, setBatch, setModel and getModel. I'll also drop the dollar-form serialNumber and batch getters, since getSerialNumber and getBatch are probably already defined on the class; I still need to check that. Then I'll switch each call site over.

I considered keeping both spellings as aliases, but that leaves two names for the same field. A clean rename is simpler, and the compiler will flag any caller I miss. Besides this file, the callers I know of are ColorMuseProColorInstrument, SpectroColorInstrument, ColorScanUtilityTest and InstrumentTest. Every call site must keep its argument and its condition exactly as they are. The existing tests, once moved to the new names, should go on pinning what they check now: the model reads back as "Spectro", a stored SP0002 record leads to the -1 failure code, and parseAnnVersion defaults to "0.0.0" when there is no version.